The home page shows only the stored SMS balance and never asks the server, so a stale or zero balance stays on screen until something else updates it. The home tab should fetch the account's balance when it opens, store it, and display it. The tests need to cope with that background fetch.

FragmentHome is about to start a worker thread in onCreate that calls HttpUtil.getbalance and broadcasts "updatebalance". That makes every test that builds MainActivity race with an extra background fetch. ScreensTest already has a helper, settle, that takes a snapshot of the live threads and waits until no new "Thread-" worker is still alive. RechargeTest currently waits only for DBUtil.getAllNotice to be non-empty. That no longer covers the balance worker, whose late broadcast could overwrite what a recharge test asserts.

Rather than copy settle, I'll move it into AppHarness as a public static, so RechargeTest.openRecharge can take a thread snapshot before setup and settle afterwards. Matching on the "Thread-" name prefix is loose, but it is the same rule ScreensTest already relies on. The tests should pin down three things. First, the home tab shows the server's balance after creation. Second, a credit made after the home fetch is seen only through 获取余额. Third, a refused login leaves the stored balance unchanged.